In the upload-later test, the array holding the expected report texts for the spelling-words report is called `words`. It holds labels for points, accuracy and time, not spelling words. In a spelling test that name misleads readers. The local should be named for what it holds, and the test should behave exactly as before.

In the spelling-words report check, `report` opens `SpellWordOthersSchoolReportActivity`. The test then walks the view ids `R.id.txt_achieve_topic_result`, `R.id.tv_integral`, `R.id.tv_unitIntegral`, `R.id.tv_accuracy` and `R.id.tv_time_consuming`. For each view it asserts that the view is shown and that its text equals the matching entry of a parallel string array. That array is named `words`. Because the activity is about spelling words, a reader could easily take it for the words the student spelled. It actually holds the result, integral, unit reward, accuracy and time strings.

I'm renaming the local to `texts`, since it is compared against `view.getText()`, and updating its one use inside the loop. The array contents, the `ids` order, the loop bounds and the `Taps.assertShown` calls all stay the same. The Chinese report assertion that follows does not use the array, so nothing else changes. No new test is needed because behaviour is unchanged. The test should simply still compile and pass.